Ad wrappers today implement two different provider interfaces with separate listener types. One lives in an `adapi` package and the other is nested inside PangleAdManager. A loader cannot hand back any ad through a single contract. The wrappers should share one standalone provider and listener API so loaded ads can be handled uniformly.

FullScreenAdWrapper implements adapi.AdProvider, and its show takes an adapi.AdShowListener. The Pangle express feed and reward video wrappers implement the nested PangleAdManager.AdProvider instead, with PangleAdManager.AdListener2. PangleAdLoader reports results through adapi.AdLoadListener. So the same concepts (an ad that can show itself, a listener for show events, a load result) each exist in two places. That is probably why a loader result cannot be typed consistently. I am standardizing on a new `ads` package holding AdProvider, AdListener2 (default no-op callbacks, including onReward) and AdListener3 for load results. I prefer that to promoting the nested PangleAdManager types, so the contract does not depend on one manager class.

For this wrapper I only switch the imports and the show signature to ads.AdProvider and ads.AdListener2. The body stays as it is. I still need to check that every callback it invokes on the old listener exists on AdListener2. The other wrappers and PangleAdLoader get the same treatment. Any remaining users of the adapi types still need a look. A test should load each ad kind and confirm that the show, close and reward events reach the listener.